The hotfix state code reads its JSON config files through a private helper in HotfixStateUtil whose only job is to forward to TextFileUtil.readJsonFile. The same pattern of pass-through aliases appears elsewhere in the unifix code, so a reader has to follow an extra hop to learn what actually reads the file. Remove that indirection so every call site reads config files through the shared utility directly. Behaviour must not change: the same files are read, missing or unreadable configs still give null where they do today, and callers keep their current null handling.

Today HotfixStateUtil has a private static readJson(File) that does nothing but return TextFileUtil.readJsonFile(file). Every place in the class that loads JSON goes through it. That covers getCtrlConfig on CTRL_CONFIG, updateConfigFile, readSoFixInfo, the loop in getSoFixInfoList over CTRLS, the VALUE_CONFIG read (guarded by file.exists()), the backup READY_CONFIG read in the go-back path, and the place that strips so_update_flag. The wrapper adds no validation, logging or defaulting. It is a second name for the same operation.

The need is readability and consistency. The same cleanup is going on in ConfigUtil, where aliases like getInstalledVersionCode, getApkConfigDir, buildPath, getInt, getString and isValidInfo only forward to getAppVersionCode, getUnifixDir, getApkDir, readInt, readString and isJsonString. Their callers in SoFixManager and PostRequestHelper are moving to the real names. HotfixStateUtil's readJson belongs to the same family. Keeping it means one more layer to trace, and it suggests it does something special when it doesn't.

I could keep readJson and just inline its body, but that changes nothing for readers. I could also go the other way and make readJson the canonical reader elsewhere. That is wrong here because TextFileUtil.readJsonFile is already the shared utility. So I'll call TextFileUtil.readJsonFile at each site and delete the private method. The private writeJson helper next to it stays for now. It is outside this task, and I haven't checked whether it does more than forward.

Since the wrapper was a pure pass-through, semantics are preserved exactly. Any null that readJsonFile returns for a missing or malformed file still reaches the same null checks. Examples are the config == null early return in updateConfigFile, the ctrlConfig == null check in readCurrentCtrl, and the backup != null test before writeCtrlConfig. getSoFixInfoList may still add null entries to its list, as it does now. The VALUE_CONFIG path still returns an empty JSONObject when the file doesn't exist. Because readJson is private, nothing outside the class can depend on it. A compile after removal confirms no call site was missed.

For tests, existing behaviour is what should be pinned. getCtrlConfig and readSoFixInfo return null when the ctrl file is absent. getSoFixInfoList returns one entry per ctrl. updateConfigFile returns false for a missing file. The VALUE_CONFIG reader yields an empty object when absent and the parsed contents when present.